In the three-column long-video row, a channel whose list has more than three entries gets no slot binding at all. The row keeps showing stale content and visibility from an earlier bind. Such lists should fill the three slots from their first three entries, and the extra entries should not be shown.

Right now the binding block only runs when channelModel.mList is non-null and has between one and three entries. When it runs, it fills the slots from get(0) onward. A list of four or more fails the size() <= 3 check and skips all slot binding. A recycled holder then keeps whatever cover and text it last showed, which is wrong data for that channel. I can't think of a good reason to treat a long list differently from a short one, because the slots only ever read the first few indices. So I drop the upper bound instead of trimming the list or adding a separate branch, and extra entries are simply ignored.

The empty and null cases still skip binding and keep their stale state. That is unchanged, and I note it in the comment rather than fix it here. I still need to check that the code for slots two and three guards its index reads with size or the computed size variable, so a long list can't cause trouble there. A test should bind a list of five or more entries over a holder that already shows other data, and check that the three slots show the first three entries.